The long-press bottom sheet on the payee summary no longer builds. BottomSheetItemListener still uses names that the picker presenter, the cell view holder and the simple cell model no longer expose, so the payees feature fails to compile. Other users of the presenter, such as the delete-payee dialog, the search callback and the summary fragment, are being moved to the same current names. The listener should compile again and behave exactly as before. A long press should still show Pay, Edit and Delete, in that order, each with its blue icon, ripple background and localised title.

The listener implements a long-click interface imported from the cell holder package. On a long press it builds three SGCellSimpleModel rows and inserts them at fixed indices 0, 1 and 2 for Pay, Edit and Delete. Each row gets a drawable, the borderless white ripple background, a subtitle margin of 1 and a title read through the presenter's application context. It then hands the list to the presenter's picker view through showPayees. The presenter now calls these members context, target and dataBinding, not appContext, pickerView and viewState. The long-click interface is now nested in CellViewHolder. So every reference here that goes through the old names fails to compile.

The fix is to point the listener at the current names and change nothing else: the import of CellViewHolder.ItemLongClickListener, presenter.context for the three getString calls, details.badgeCount for the three drawables, and presenter.target for the view. I'm not adding an adapter or keeping old aliases on the presenter. The delete dialog, SearchTextChangeCallback and PayeesSummaryFragment already read the new members directly, and a compatibility layer would hide mismatches instead of fixing them.

The row drawable is the odd part. The code now writes the drawable resource through details.badgeCount, where it used to write through details.icon. I need to check on a device that the cell really renders that value as the leading icon and not as a badge number, because the name does not suggest an icon. The row order, background, margin and string resources stay as they are. One thing to look at separately: the fragment comment says target is null until the fragment sets it, and other callers null-check it, but this listener calls showPayees on it directly. A long press before that point would fail here, so that path needs a look.

Tests should pin down that one long press produces exactly three models in the order Pay, Edit, Delete. Each title should come from its PayeeSummary_BottomSheet string through the presenter's context. Each row should carry its own blue drawable id, the ripple background and subtitle margin 1. The same list should be passed once to showPayees on the presenter's target. A build of the payees module confirms that no other caller still uses the old presenter or interface names.